The settings menu now shows its rows grouped into titled sections rather than as one flat list. The debug menu test still expects flat rows and looks for a DEMO_MODE entry that the menu no longer offers, so it breaks. It needs to reach the settings screen and confirm that the debug entry appears.

Right now DebugMenuTest opens settings from Me, gets the SettingsViewModel, and waits until some entry in state.list, cast to ClickableItem, carries SettingsOption.DEMO_MODE. The new buildSettings puts SettingsGroup sections into state.list, plus a bare DebugSpaceItem when not in debug mode. That makes the hard cast fail. DEMO_MODE is also probably no longer what marks the debug part of the menu.

I'll use a safe cast to SettingsGroup and look through each group's items for a ClickableItem whose data is SettingsOption.DEBUG. Bare entries like DebugSpaceItem then fall through to null and get skipped instead of throwing. I'm not flattening the list the way SettingsMenuTest does, because one existence check is all this test needs. The cast on rows inside a group can stay a hard cast, since groups hold only clickable rows. The wait is still an await, because the list is filled by a coroutine. I need to import SettingsGroup. The test should confirm that, in this debug setup, the debug section is present after navigating.